The script-mode update test only covers a table with a numeric id key. Nothing checks that the written update script is correct for a table whose primary key is text. The string key value must appear as a quoted literal, or the script would not run as valid SQL.

Right now scriptModeWritesUpdatesInsteadOfRunningThem runs one job line against cust and checks four things. The names stay unchanged because DBUpdates=s writes the updates instead of running them. cust_update.sql contains an update. The metrics output reports COMPLETED. cust is keyed by a numeric id, so a key value written without quotes would still pass. I want the test to cover a character key too. I am not changing production code here, so this test pins down how the script writer already behaves.

In the same test I create a small table, coded, with a varchar primary key code and one row 'A1'. I add a second CHARHASH line for it to the same run. I then assert that coded_update.sql contains "code = 'A1'". The file contents go in the failure message so a mismatch is easy to read. The test still expects the run to exit with 0. Running both tables in one job also checks that each table gets its own script file.